In the favourites detail screen, the RecyclerView that lists a folder's favourite songs is exposed as `folderList`. That name reads as if it holds folders, which misleads anyone working on the screen. The view should be named for what it shows, `songList`, in the binding, its implementation, and the fragment that sets its adapter. Behaviour must not change: the same adapter, tag clearing and outline clipping apply.

Right now `FragmentFavoriteDetailBinding` declares a public final RecyclerView field called `folderList` and takes it as a constructor parameter. `FragmentFavoriteDetailBindingImpl` clears its tag in the constructor. It also calls `setClipToOutline(..., true)` on it only when dirty bit 0x8 is set, which per the comment means on full rebinds and not on data changes. `FavoriteDetailFragment` assigns the `SongListAdapter` to `binding.folderList`. The list only ever holds songs, so the name is simply wrong.

I'm renaming the field and constructor parameter to `songList` and updating every reference: the tag clearing, the clip call and its comment, the class Javadoc, and the fragment's adapter assignment. I'll leave `folderListContainer` alone, because it is a separate LinearLayout parameter and renaming it is out of scope. The bindings array indices and dirty-flag masks stay as they are. The layout's view id probably needs the same rename so the generated names stay in step, and I still need to check that. There is no logic to test. A smoke check is enough: the screen still shows songs and the list stays clipped.